The placeholder builder for localized strings goes by the name KeyValue2, and that name is used all over the smartphone app: episode titles, PVR durations, storage info, accessibility descriptions, app info and download labels. The trailing "2" tells readers nothing and makes them wonder whether some other variant exists. The helper should go by the plain name KeyValue everywhere, and every formatted string must come out exactly as it does today.

EpisodeTitleFormatter builds series titles through LocalizedText.getFormattedResource. Depending on whether a season number, episode number and episode title are present, it picks one of several StringResources keys. It fills the placeholders ("seriestitle", "season", "episode", "episodetitle") with a new KeyValue2.Builder(), chained add calls, then build(). Other callers use KeyValue2.ofSingle for single placeholders. Nothing about the behaviour is wrong. The problem is only the name. So the fix is a straight rename of the utility class in de.meldalio.entertaintv.smartphone.utils to KeyValue. I keep the Builder and ofSingle API exactly as it is, so each call site changes only the type name and its import. The placeholder keys, the resource ids and the branch conditions stay untouched. I am not adding a second class or a deprecated alias, because that would bring back the ambiguity the rename is meant to remove.

What else has to change: every import and usage across the app. That covers PvrFormatter, BaseListItem, StorageInfoItem, AppInformationFragment, DownloadExpiry2, DetailModules and probably more that still need a search. The build will flag any leftover reference. I also need to check that no KeyValue type already exists in that package or is imported from elsewhere, since a clash would shadow the renamed class. Tests should pin down that each EpisodeTitleFormatter branch still produces the same formatted string for given inputs. Any existing KeyValue2 tests should move to the new name with the same assertions.